BluetoothHelper's singleton is now reached through a Kotlin-style `instance` property rather than `getInstance()`. The device-select activity still calls the old accessor when connecting, on destroy and on connect timeout. It needs updating so it compiles and keeps the same Bluetooth behaviour.

DeviceSelectListActivity calls BluetoothHelper.getInstance() in three places. It connects to the first selected device, passing its bluetoothDevice and name. It calls disconnectGatt and onDestroy from onDestroy. It also calls disconnectGatt after showing the connect-timeout toast. Once the helper exposes its singleton as the `instance` property, these calls no longer resolve. I could add a @JvmStatic getInstance() shim, but keeping two accessors would split callers. The other activities, WifiScanListActivity and DeviceAddControlActivity, are moving to `instance` as well, so I switch to it here too.

Only the accessor changes. The method calls, their arguments and their order stay the same, including onDestroy calling super first and then disconnectGatt before the helper's onDestroy. The stray semicolons can stay. I still need to search the project for any remaining getInstance() callers, including Java ones. A check should confirm that connect still targets selectDeviceList[0] and that the timeout path still disconnects.